The screens that subscribe to or cancel addons take the subscriber's line number from different places. AddonsFragment reads it straight off the session's mobileLine, while other screens read it elsewhere. The line number should come from a single place throughout, so addon lookups and cancellations act on the line the rest of the app treats as active.

Right now AddonsFragment reads SessionManager.getSession().mobileLine.number in two spots. In fetchAddons the value is evaluated and then discarded before the loading dialog appears. In unSubscribeAddon it becomes the msisdn passed to cancelSubscription, together with the addon id and item.subscriptions[0].id!!. Across the app the same value is reached through several routes: getSession().user.number, getActiveSim().mobileNumber2.number, getCurrentUser().mobileNumber.number, and subscription.number. Those routes can disagree about which line is meant. I'm moving every one of them to NumberStore.getSimDetails().mobileNumber2.number, and this fragment follows that pattern. SessionManager stays imported because other code in the file probably still uses it.

The discarded read in fetchAddons does nothing, but I'll switch it too so the file stops reading mobileLine. I'm not removing it. How fetchAddons really gets its number still needs a look. The cancel call keeps its `!!` on the first subscription id, so behaviour there doesn't change. A test should pin down that cancelSubscription receives the number from getSimDetails().mobileNumber2, even when the session's mobileLine holds a different number.